The payment method manager still depends on the old paged-list class for payment history. The history store now lives in the data paging package as `PurchaseHistoryStore`. Until the manager points at the new class, it and the rest of the code disagree about which history type exists. The manager should hold and expose the purchase history through the new store. It should also keep re-broadcasting that store's paging results as the usual payments-history completed and failed events, so existing listeners keep working unchanged.

Right now `PaymentMethodManager` imports `PaymentHistoryPagedList` and creates one as its `paymentHistory` field. It hands that object out through `getPaymentHistory()`. In its event handling, it checks whether the event source is an instance of that class. If it is, it turns `PAGED_LIST_STORE_FETCH_NEXT_COMPLETED` into `STORE_PAYMENTS_HISTORY_GET_COMPLETED` and `PAGED_LIST_STORE_FETCH_FAILED` into `STORE_PAYMENTS_HISTORY_GET_FAILED`. The history store has moved to `com.cyderix.cyderix.data.paging.PurchaseHistoryStore`, so every reference to the old type here has to follow it.

I'm swapping the type in four places: the import, the field declaration and initializer, the getter's return type, and both `instanceof` checks. I'm keeping the field name `paymentHistory` and the getter name `getPaymentHistory()`. Renaming them would ripple into callers without changing any behaviour, and the outgoing event types stay exactly as they are. I'm also leaving the existing comment alone. It says the failure event carries no data on the paging path, and that is still true. The `instanceof` checks are the part that really matters. If I changed the field but left the checks on the old class, the code could still compile as long as the old class exists, and the forwarding would silently stop. Listeners would then never hear that history loaded or failed. Both checks have to name the new class.

Callers of `getPaymentHistory()` now get a `PurchaseHistoryStore`. Any of them that store the result in a `PaymentHistoryPagedList` variable, or call methods the new store doesn't have, need a look and probably an update. I should also confirm that `PurchaseHistoryStore` has a no-argument constructor, and that it fires the paged-list fetch events with itself as the source. Otherwise the forwarding still breaks. A test should attach a listener to the manager, trigger a fetch-next success and a fetch failure from the store it returns, and check that exactly one payments-history completed or failed event arrives for each.